GridConfigurationTest reads GridParameters from temporary GridConfiguration objects that are never held in a variable, for example by calling getGridParameters() directly on the result of primaryGrid(...). A parameters object is a view into its configuration, so the configuration can be released while the test is still reading from the view. The assertions then depend on whether and when that release happens, and the test can fail for no real reason. The test also leaves native objects allocated when it finishes. It should keep each configuration alive for as long as its view is read, and release what it creates.

In projectionParametersFollowTheProjection the test calls primaryGrid(Projection.UTM).getGridParameters() and keeps only the returned GridParameters. It does the same for Mercator. Nothing keeps the owning GridConfiguration reachable. If the parameters object only points into memory that the configuration owns, the configuration can be finalized and freed while assertEquals and assertPoint are still reading factors, bounds and ellipsoid values through the view. That kind of failure depends on GC timing. It is probably rare, but the test is not sound as written.

My fix is to give each configuration its own local, utmGrid and mercatorGrid, take the parameters from it, and call delete() on both only after every assertion on their views has run. A comment will say why the configuration is kept. I could instead try to copy the parameters out so they stand alone, but that would change what the test exercises, which is the live view that follows the projection. Keeping the owner alive is the smaller and more honest fix.

While I am in this file I also want the other tests to clean up explicitly. The test that builds a configuration and checks its parameters (lon bounds -8..2, lat 49..61) should delete that configuration once its checks are done and before first and second are created. The test that mutates a standalone parameters object with setLonBounds, including the NullPointerException check for null, should delete it after its last assertion. I need to check whether later code in those tests reuses these names. The delete() calls must come after the last read of any view, because a view read after its owner is deleted would be exactly the bug I am removing. No production code changes.